Composition-local handles such as AppColorsKey.LOCAL are held in locals typed as unrelated placeholder classes like Tag, LocalKey or ImageCacheHolder, and the class used varies from file to file. This misstates what the value is and makes call sites hard to follow. Each of these locals should be typed as what it really is, a Compose composition local, and the same type should be used everywhere.

In SettingsContentLambda, the value of AppColorsKey.LOCAL is held in a local typed as Tag. That local is then passed to composer.consume and the result is cast to Config to read surfaceVariant. Other files do the same thing with different unrelated types: LocalKey in ValueSupplier and PlanUi, ImageCacheHolder in SettingsToggleSection and DeveloperPasswordDialog. So the declared type says nothing about what the value is. What these fields hold is a composition local that consume reads, so the correct type is androidx.compose.runtime.ProvidableCompositionLocal. I'll import it and use it for the local.

I'm keeping the raw type rather than adding a type argument, because the call sites that consume the value already cast it, for example to Config or Typography. Adding a type argument would mean knowing each field's declaration, which I should still check. The same retyping has to be made in every file that holds one of these locals. I'll also check that the LOCAL fields themselves, such as AppColorsKey.LOCAL, are declared with a compatible type, because otherwise these assignments won't compile. Runtime behaviour doesn't change, so the real test is that the build compiles and the themed colours still render.